The interface for a journey that forms one section of a connection is called Journey2. The name says nothing about its role, so readers cannot tell how it differs from Journey. It needs a descriptive name, used the same way across adapters, navigation, reminders, notifications and serialization.

Today ConnectionDetailsAdapter.buildSection checks whether the current section is an instance of Journey2 before it builds the stop items. It checks the following section against the same type to decide whether to insert a change LineItem. A comment there repeats the Journey2 name. The interface is the connection-section view of a journey: stops, partial journeys and run values, extending Journey. The "2" suffix hides that meaning. I am renaming the type itself rather than adding an alias or a second interface. An alias would leave two names for one concept, and the instanceof checks would not improve.

The rename touches every implementer, including EmptyJourney and SectionJourney. It also touches every type check and signature: the navigation cards and manager, RemindersStorage, NotificationTextUtils, PerlUpdater and both JSON serializers. Comments that mention Journey2 also have to change. Behaviour must not change at all. A test should pin that mixed journey and footwalk connections still get change lines only between two consecutive journey sections.